Palettes can only be loaded and saved through an EffectController instance. A palette editor screen, which has no effect running, needs to read the stored palettes, let the user change them, and write them back to palettes.json, where the effects read them.

Right now getPalettes, readPalettes and savePalettes are instance methods on the abstract EffectController. readPalettes is final, and the other two are public and overridable. None of them appears to touch instance state. getPalettes calls readPalettes and falls back to the presets. savePalettes serializes with a local Gson and writes palettes.json. So the instance requirement is only a matter of how they are declared. The new editor code, the ActivityHelper setup and PaletteStore.save all want to call these without building an effect. Making all three static fits better than instantiating a throwaway subclass or moving the I/O into PaletteStore, and readPalettes drops final because a static method cannot be overridden anyway.

The risk is subclasses that override getPalettes or savePalettes. They would stop compiling, since an instance method cannot override a static one. I still need to check those, along with instance-style call sites. A Robolectric test should show that saving from the editor writes palettes.json and that EffectController.getPalettes reads the changed colour back.